The invalid-contact hosted screen no longer matches the shared settings form components' current parameters, so it doesn't build. It should still show the disabled contact value with the server's detail as the field error, and its change button should keep sending the edit action.

Right now ContactInvalidHosted shows the contact value in a disabled field, passing the detail through `serverError`, and ends with a change button whose click handler is a trailing lambda that calls `args.onAction(EDIT)`. The shared components are being unified across screens. Elsewhere, `body`/`bottom`/`primaryAction` become `content`/`footer`, `text`/`loading` become `label`/`busy`, and `label`/`hint` become `title`/`subtitle`. Here that means the field takes `error` instead of `serverError`. I also pass the click handler as a positional argument instead of a trailing lambda, probably because the button no longer ends with its click parameter, so a trailing lambda would bind to the wrong slot. I still need to check that signature.

Behavior should stay as it is: disabled field, the detail shown as the error, and a tap that only sends EDIT. The set-contact screen compares the callback argument with its own HOSTED_FIX string "fix", which may not match EDIT. So I point HOSTED_FIX at ContactInvalidHosted.EDIT, and do the same on the team invite screen with TeamInviteInvalidHosted.EDIT. A test should confirm that tapping the change button produces the Fix event and that the field shows the detail text.